The ship and actor code uses names that say the wrong thing, and that makes the movement and coordinate logic hard to follow. The field an actor uses as its horizontal per-update step is called a tick counter. The scale factor between world units and screen pixels is called a grid row count. The playfield width in world units is called a grid pixel area. Screen offsets are named after a bonus timer and a lives count. I want every one of these renamed to say what it holds, with gameplay behaving exactly as it does now. Misleading names like these are how someone ends up using a timer where a scale factor is needed.

In Ship, `tickCounter` is plainly a horizontal velocity. `moveLeft` sets it to -700 on the first press and then takes 300 off per call while it is above -10000. `moveRight` mirrors this upward. The update then adds it to `position.position.x`. Actor's `lastTick` is its vertical counterpart, and a test already treats a positive value as "upwards" for the ball. I'm renaming them `stepX` and `stepY` in Actor, in its `reset`, and everywhere Ship touches them. The logic stays the same, including the -700, 300 and ±10000 figures.

The GameConfig names are worse. `gridRows` multiplies frame pixels into world units in `updatePixel`, the frame-width calculation and the weapon margin, and it divides heights back to pixels for drawing. It is a units-per-pixel scale, so it becomes `unitsPerPixel`. `gridPixelArea` is the field width that `center` halves and the right-hand limit in `setPosition`, so it becomes `fieldWidthUnits`. In `toScreenX` and `toScreenY`, `bonusTimer` and `lives` are really the screen offsets of the playfield. `currentGridWidth` is the playfield height in pixels, and `currentGridArea` is the height limit in world units. These become `fieldX`, `fieldY`, `fieldHeight` and `fieldHeightUnits`. I'm not switching to a different formula or merging any of these, because that would risk changing rounding in `toScreenX`/`toScreenY`. A pure rename keeps every value and expression as it is.

One trap is that GameBoard also has a `lastTick`, but it is a `long` timestamp of the last monster spawn or kill. It has nothing to do with Actor's vertical step, so it gets its own name, `lastMonsterTime`, and should not be swept up by a blind search-and-replace. Enemy's `startValues` and `health` likewise hold the item effect a dropped pickup carries. They become `effects` and `effect`, and GameBoard's random item choice modulo that array's length keeps working the same way.

Every use of these identifiers has to move together or the build breaks. That covers GameConfig itself, Actor, Ship, GameBoard and Enemy. The ball's wall-bounce code probably reads the field width and height limits too. Any other actor subclass that touches the step fields still needs a look. EmulatorRulesTest refers to the old names directly and must be updated alongside.

No new test is really needed because behaviour must not change. The existing assertions are exactly what should pin that down. After enough `moveRight` calls the ship's right edge must equal the field width in world units. Racket width must equal the last frame's pixel width times the scale. The ball must clamp to the field edges and flip its angle. The held ball's vertical step must be positive when released. If all of these still pass with only the names changed, the rename is sound.